Several classes behind the smiley table, the smiley picker, the status form, the contact item and the fixed-size region have two-letter names such as di, df, dg, dh and dj. The text-entry box is called CommandBinding, which reads like a key binding rather than a text field. These names say nothing about what the classes do, so the code and its tests are hard to read and search. Each class should have a name that describes its role. Behaviour must stay exactly the same, and every caller and test should read clearly afterwards.

Today the smiley table lives in a class named di. It loads the frame image and the code list, then answers matchAt and getSmile queries. The grid picker that openPicker puts on screen is df. The status choice form is dg, the region that paints one child at a fixed size is dh, and the object whose style starts as JabberClient.unknownClient is dj. The single-command text box is CommandBinding, and the status cursor used by dg is TextCursor. The test class reads like a cipher: di.getSmile(di.matchAt(...)), casts to df, new dg(entry), new dh(child, 10, 10). Nothing in these names tells a reader what the object is.

I want to give each class the name its role already implies. di becomes SmileTable and df becomes SmilePicker, since its own doc calls it a grid picker and its constructor takes a SmileSet, labels and codes. dg becomes StatusForm, dh becomes FixedRegion, dj becomes ContactItem, and CommandBinding becomes InputBox because it extends TextBox and is a titled text field with one command. TextCursor becomes StatusCursor, because inside the form it walks status positions through select, getId, count and compose.

This is a pure rename. No logic, field or signature changes beyond the type names. I will not change load, matchAt, getSmile, openPicker, applyChanges or the constructors. Inside SmileTable the static fields are qualified with the class name, as in di.smileImages and di.leadChars, so those qualifiers follow the rename too. The one thing I deliberately leave alone is the string passed to MultiME.classLoaded in each static block, which stays "dg", "di", "dh", "dj" and "df". I don't know what keys on those strings, so changing them is a separate question that still needs a look. Keeping them means class-loading bookkeeping behaves as before.

Everything that refers to these classes has to change with them. Application imports unnamed.di and calls di.instance.load() during startup, so that import and call move to SmileTable. Any other code that constructs dg, casts to df, or uses CommandBinding or TextCursor needs the same update. I should search the whole project for each old name, including reflective or string uses, rather than trusting the compiler alone.

There are a few edge cases. The rename must keep SmileTable's private constructor, ContactItem's protected constructor, and the public static instance field that both Application and the test use. The test reads members such as SmilePicker.columns, codes and selectedIndex2, and InputBox.command, so their visibility must not change. Because the classes move to new source files, I need to make sure the old ones are gone and no stale references remain.

The existing tests are the check, with only their type names updated and every assertion kept. smilesTableMatchesCodesToFrames should still find ":-)" at offset 3 with a 16-wide frame, match a longer code before the shorter one it begins with, give codes of one line a shared frame, and return -1 for "hi". smilePickerWrapsAndChoosesOnce should still see 12 codes and the "k2" left label after the cast to the picker. The status form test should still count 5 items with selection 3 and reach the text box showing "old". The client and region tests should still give the unknown style and paint at (5, 7). If all of these pass unchanged, the rename has not altered behaviour.